The generated nano message classes, such as the image content message here and the video, offer spotlight, editor picks, FAQ and knowledge card messages, are cluttered with casts that add nothing. They cast clone results to types the methods already return, and they pass lite parsers through a raw Parser cast. This makes the code noisy and probably raises raw-type or redundant-cast warnings. The classes should be tidied so they read cleanly, while parsing and cloning behave exactly as they do now.

Today mergeFrom reads field 1 (tag 10) by handing readMessageLite the result of DotsPostRenderingCommon$Image.DEFAULT_INSTANCE.getParserForType(), cast to the raw Parser type. Then it casts the returned message back to DotsPostRenderingCommon$Image. The clone override casts super.clone() to DotsPostRendering$ImageContent. It also casts each nested caption, attribution and link clone to DOMNode or DOMElement. ExtendableMessageNano is generic in the message type, so super.clone() probably already returns DotsPostRendering$ImageContent. The nested messages probably override clone() with their own type too. If both hold, those casts are redundant. The raw Parser cast is also not needed for the call to compile, and dropping it gets rid of a raw type. I still need to confirm that readMessageLite accepts the parser's actual type without the raw cast.

I keep the cast on the readMessageLite result, because that method probably returns a general lite message type. I leave the logic alone. Tag 10 still replaces the image outright. Caption, attribution and link still merge into any existing instance. The clone still shares the image by reference and deep-copies the other three fields, and CloneNotSupportedException handling stays. The same cleanup goes across the sibling generated messages so they stay consistent. A test should confirm that a repeated field 1 keeps the last image and that repeated caption data merges. It should also confirm that a clone gets independent caption, attribution and link copies but the same image instance.